The reorder-drag callback used for reordering auto-exam items is written against an unclear base class and uses opaque view-holder types and position methods instead of the standard RecyclerView item-touch API. This makes it hard to read and maintain, and ties it to pieces being phased out across the app. It should work with the standard androidx item-touch API while keeping the existing reorder behaviour intact.

ReorderTouchCallback currently extends SwipeDragCallback2 and takes holders typed as androidx.recyclerview.widget.t. It reads positions through an unexplained c() method. Several other swipe callbacks in the app are being moved to ItemTouchHelper.SimpleCallback at the same time. So this one should move too, rather than keeping the old base class alive just for it. I will rebase it on SimpleCallback and type the holders as RecyclerView.ViewHolder. Positions come from getBindingAdapterPosition(). In the unchanged code, -1 marks an unbound position that rejects the move, and the existing checks already handle -1.

SimpleCallback makes onSwiped abstract, so I have to implement it. Swiping is off for this callback (swipe directions 0), so a no-op onSwiped is enough, and I will add a comment saying it is never called. onSelectedChanged stays empty but gets the new signature. The constructor must pass drag and swipe flags to SimpleCallback, so I need to check it. A test should check three things: moving between two bound positions reorders the order list, a move with either position at -1 returns false and leaves the list unchanged, and swipes do nothing.